The department search box's Enter handler compares the key code and action against bare numbers (66 and 1) and needs a comment to explain them. Readers have to look the values up. The check should read clearly by name, and search behaviour should stay exactly as it is.

In DepartmentSelectActivity, the OnKeyListener on etSearch checks keyCode == 66 and event.getAction() == 1. Those are the values of KeyEvent.KEYCODE_ENTER and KeyEvent.ACTION_UP, so the filter clears mSearchData and refills it from mData once per Enter release, keeping beans whose DepartmentName contains getKeyword(). The only problem is readability. The magic numbers need a comment, and that comment can drift from the code. I'll replace the literals with the named KeyEvent constants and cut the comment down to the behavioural note, since the numbers no longer need explaining.

The constants hold the same values, so the condition and its behaviour stay the same. Enter key-down events still fall through, and other keys are unaffected. Nothing else in the file needs to change. A test, if one is written, should pin down that an Enter ACTION_UP runs the filter and an Enter ACTION_DOWN does not.